Three test classes each keep their own private helper for picking a spinner row, and the three versions differ. BookingTest's version calls setSelection(int), which under Robolectric reports the pick twice. The registration test forces a measure and layout pass. Spinner selection should behave the same, single-report way in every test.

Today FindAmbulanceTest, BookingTest and AmbulanceRegistrationAndHospitalTest each define a private select(Spinner, int). Only FindAmbulanceTest's version uses setSelection(position, false). Its comment notes that setSelection(int) on Robolectric's spinner reports the selection twice. BookingTest still calls the plain setSelection(position), so its listeners can fire twice. AmbulanceRegistrationAndHospitalTest calls setSelection(position) and then measures and lays out the spinner so the listener runs on that layout. All three then wait, through TestSupport.waitFor, until getSelectedItemPosition() equals the target.

I will move the FindAmbulanceTest form into TestSupport as a public static select, next to waitFor. Each test class will import it statically and drop its private copy. That copy is the one already known to report once. Keeping the measure/layout variant would bake a layout trick into a shared helper.

The risk is that Booking and registration tests may rely on the listener firing in the way their current setSelection path triggers it. I need to rerun those tests. Each should pass with its listener's side effect happening exactly once. Afterwards some Spinner and View imports in those test files are probably unused and should be checked.